The view-binding classes format constructors and `bind` returns inconsistently. Some put one parameter per line, and some put every constructor argument on one very long line. This makes them hard to read and diff. They should be wrapped the way the rest of the codebase is, with no change in behaviour.

Right now `FragmentClassRoomQaBinding` declares its private constructor with `refreshLayout`, `recyclerView`, `empty` and `qa` each on their own line. Its `bind` method ends with a single long `return new FragmentClassRoomQaBinding(...)` that passes every view on one line. Several sibling bindings have the same shape, among them `FragmentClassRoomNotesBinding`, `FragmentMallCouponBinding`, `ActivityOrderStatusBinding` and `FragmentHomeBinding`. The goal is to pack parameters and arguments onto continuation lines indented by four spaces, wrapping near the usual column limit instead of wrapping per parameter or not at all.

This is purely cosmetic. Parameter order, types, `@NonNull` annotations, the casts to `FrameLayout`, and the `missingId` error path all stay exactly as they are. I only re-wrap whitespace, and I apply the same convention to every affected binding so they read uniformly. There is no behaviour to test beyond the project still compiling. A quick check that each constructor call still passes its arguments in the original order is enough.